A card layout is shared by gifts and season tickets, and each kind has its own progress ring. The ring that belongs to the other kind is never given a progress value, yet it still draws an empty stub circle on the card. A ring that has not been given any progress should draw nothing.

Today onDraw in CircleProgressView always sets ringBounds from the stroke half-width, then draws the stub oval with stubPaint, and after that the arc. progressPercent is a plain float, so a ring that nobody ever called setProgressPercent on looks the same as one at 0%. On a card layout shared by gifts and season tickets, the ring for the kind not being shown is left alone, and it still paints its stub.

I'll add a boolean that setProgressPercent sets. onDraw will return right after super.onDraw when the boolean is unset. Using a sentinel value such as NaN in progressPercent would work but is less clear. Hiding the view instead would mean the callers in other files have to manage visibility. A real zero passed in should still draw the stub. The ring's text views are children, so they probably keep drawing in dispatchDraw; that is worth a check. A test should show that an untouched ring draws nothing while a ring set to 0 still draws its stub.